Union lookups in LookupRegistry are stored under a key offset by a hard-coded 57, and callers must know that number to reach them. If the number of address attributes changes, the offset and the callers can drift apart silently. The offset should follow the attribute model's own count.

Right now the loop over the union tables puts each lookup into lookupByAttributeId at getAttributeId() plus a literal 57. The comment explains why: the shift keeps union lookups from colliding with the per-table lookups that setupLookups registers, and getLookup has to be called with the shifted id. The magic number is the weak spot. It only works while it matches the attribute count. The component definitions elsewhere carry the same literal in their union attribute list, {57}, and that literal stays where it is for now.

I'll replace the literal with AddressAttribute.NUM_ATTRIBUTES so the offset is tied to the model. Its value probably equals 57, but I need to confirm that before relying on it. If it differs, the stored keys move and no longer match the {57} entry in the union attributes. That mismatch would break lookups.

A test should check that a union lookup can be fetched at its attribute id plus NUM_ATTRIBUTES. It should also check that this key does not overwrite a per-table entry.